Fracture deadlines and reservation/treatment checks currently depend on the world day that the client receives by sync. On a dedicated server, or whenever the client value is stale or zero, server-side logic uses the wrong day. This breaks deadlines and booking outcomes. Server logic should use the server's own world day so these rules work without a client.

Right now `updateFractureData` and the fracture-level handler in ModForgeEvents read `WorldDayData.CURRENT_WORLD_DAY`. That static field is filled from the sync packet, so it is really client state. On a server with no client in the same process it stays 0. As a result, `limit_days` gets written relative to day 0. ReserveSystem has the same dependency. Even the existing reserve test has to create a client player just so the day reaches the server code. I want one helper in NetworkHandler that takes a `Level` and works like this. If the level has a server, it computes the day from the overworld's day time as totalTicks / 24000 + 1, the same formula `syncWorldDay` already uses. If there is no server, as in a client world, it falls back to `WorldDayData`. `syncWorldDay` should call the helper too, so the day sent to clients and the day used in logic cannot drift apart. Both call sites here pass `player.level()`, and the `WorldDayData` import goes away.

A test should log in a server-only player, reset `WorldDayData`, and apply fracture level 1. It should then check that `limit_days` is today + 3. Next it should book with a treat worker, advance four days, and expect treatment_success. The effects test should compute its expected day from the overworld rather than from the client field.